The formation file /dat/t<team> is parsed in two places: once when filling the court points in loadTeamFile, and once in loadTeamData. The two readers do the same work in duplicate, so a change to the file format or the parsing has to be made twice and can drift. I want a single parser used by both, with the same court points as today.

Right now loadTeamFile opens "/dat/t" + team itself. It skips one header line, then reads 11 lines and parses fields 1 and 2 of each with getField on ','. For each line it calls mesh.setSource(40 + i, x, 0, z), and at the end it releases the stream. loadTeamData reads the same file with the same layout. It stores field 1 in homeScores[1..11] and field 2 in awayScores[1..11] of a SeasonStats, and its comment even points back to loadTeamFile as the model. I'll have loadTeamFile call loadTeamData(team) and feed homeScores[i + 1] and awayScores[i + 1] into setSource for points 40 to 50. That drops the duplicate parsing, and the stream handling then lives in one place.

The 1-based array indexes need care: i from 0 to 10 maps to index i + 1. I should confirm that loadTeamData really does open, read and release the stream the way the old code did. I'll also update its comment so it no longer mentions loadTeamFile. A test should check that points 40 to 50 get the same x and z values as before for a sample team file, with y still 0.